IdentifyDetailActivityInjector is still declared as implementing the generic injector interface imported as e.b, yet all it really offers is static setters that each assign one presenter field. Drop that interface dependency so the class is a plain holder of static injection helpers and the activity's wiring no longer relies on that opaque type.

Today IdentifyDetailActivityInjector imports e.b and declares that it implements b<IdentifyDetailActivity>. The useful part is the static methods such as injectRewardPresenter, which assign a presenter straight onto the activity instance with no checks, so a second call simply overwrites the first. Because those methods are static, the instance-level interface contributes nothing except a dependency on an unclear generic type. I want the class to stand alone as a final class with the same static setters. I am removing the interface rather than keeping it and filling in its contract, because the code that matters already works without it.

Once the implements clause and the import are gone, any instance method the interface required probably has to go too, and I still need to check for one. I also need to search for callers that treat this injector as a b, for example in a DI component or factory, and change them. Injection of the eight presenters has to keep working exactly as it does now. A test should build the activity, call each static setter, confirm the matching field holds that value, and confirm that calling a setter twice leaves only the last value.